The login state fields in AppState have misleading names. One field named for a phone number actually holds the login token, and one named for a channel id actually holds the login password. Code that saves, restores or clears credentials reads wrongly, which invites mistakes. The names should match what the fields hold.

Right now saveUserInfo in AreaRepository stores the encrypted value of AppState.phoneNumber as the user's token. Its own doc comment has to explain that phoneNumber is really the login token. Elsewhere the code writes the token from server replies and the Shanyan flow into phoneNumber. It writes the typed password into AppState.channelId, and SplashActivity decrypts the saved password back into channelId. Every reader has to learn this mapping by heart. UserLoginActivity makes it worse because it has its own local phoneNumber for the real phone. So I am renaming the two AppState fields to loginToken and loginPassword. That is clearer than adding more comments. Meanwhile saveUserInfo's parameter is still named channelId, and that parameter now feeds the password, which is its own confusing leftover.

This is a pure rename, so behaviour must not change. Encryption, the deleteAll-then-insert replace and the empty-string resets all stay as they are. Every use has to move together: SplashActivity, ShanyanHelper, UserLoginActivity, CreateNewUserPresenter, the AppState declaration itself, and probably other files. A compile pass catches stale references. A test could save and then restore a user and check that the token and password round-trip into loginToken and loginPassword.